The My Books status tabs show raw enum names such as IN_PROGRESS and FINISHED as their labels. Users should see readable labels instead, like "In progress" and "Finished", matching the wording used elsewhere in the app. The screen test should check the readable labels.

Right now MyBooksTabs builds one Tab per BookStatus entry and labels each with `status.name`. That is why the UI shows constant-style text like IN_PROGRESS. The screen test finds tabs by that same text. It checks that the "IN_PROGRESS" tab is selected once Walden appears at 30%, then clicks "FINISHED" to reach the empty state. I want each tab to show a human-readable label, looked up by the status's ordinal in BookStatus order. The labels should follow the tab texts the discover screen already uses, and the component's doc comment should say where the wording comes from.

The test has to change along with the labels. The `tab(label)` helper matches a child's Text semantics exactly, so lookups by "IN_PROGRESS" and "FINISHED" would throw once the labels change. It should look up "In progress" and "Finished" instead. The test still pins down the same behaviour: the in-progress tab is selected by default, and clicking the finished tab shows "No books read yet." with "Go to homepage" and no Walden. There is one thing to watch. An ordinal-indexed label list depends on BookStatus order, so if entries are reordered or added, the labels silently shift. Reading the labels through the tab helper gives some guard against that.